Several helper methods in MessageDataUtil store a result in a local variable only to return it on the next line. Two of the byte-to-int helpers also compute a little-endian value that is never used. This clutters the code and triggers static-analysis warnings. Clean these up so each method returns its result directly, without changing any behaviour.

Four spots in MessageDataUtil need this. The flag reader copies the byte at offset 2 into a one-byte array, formats it with ByteUtils.getHexStr and trims it. It assigns that string to value and then returns value. The decoded-message wrapper does the same with getStatusWord into message. The two 2-byte conversion helpers compute i as a little-endian combination of b[0] and b[1], which is never read. Then they compute i1 from new BigInteger(b).intValue() and return it. BigInteger reads the two bytes as signed big-endian, so what the methods return is that value, and i is dead.

I'll inline each return expression and drop the unused i computation. The big-endian signed result stays the same. I'm deliberately not switching to the little-endian formula, because that would change results for callers. The null check in the wrapper stays. The BigInteger import is still needed. A test should pin down that sample byte pairs, including ones with the high bit set, give the same ints as before, and that the flag string is unchanged.